The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the newer compile SDK and support library, these calls already return the right type through generics, so the casts are redundant noise. Lint and the IDE flag them. This applies to the promo screen, its view holder, its dialog, and the other activities and custom views. We want clean view lookups with no behaviour change.

In `PromoActivity`, `initViews` casts every lookup for the recycler view, progress bar, `OverlayErrorLayout` and `FloatingActionButton`. The promo code dialog casts `dialogView.findViewById` to `TextInputLayout`. `PromoViewHolder` casts its image and text views. `findViewById` is now declared generically, `<T extends View> T`, so the target field's type drives inference and every cast is redundant. `mLayoutAvailablePromo` already has no cast, which probably means it is declared as a plain `View`. That is a hint the rest can look the same.

The fix is to drop the casts and let inference do the work. I'm not adding helpers or a binding library. That would be a much bigger change, and plain inference already gives the same type safety. The catch is where there's no assignment target to infer from. `setSupportActionBar(findViewById(...))` still works because the parameter type is `Toolbar`. But `((TextView) findViewById(...)).setText(...)` and `((ImageView) findViewById(...)).setImageDrawable(...)` must keep their casts. Without one, T would infer as `View`, and those methods don't exist there.

Imports that were only used for casts need a look. `Toolbar` in `RegistrationActivity` goes away. `FrameLayout`, `RelativeLayout` and similar stay if a field still uses them. The same sweep covers `OverlayErrorLayout`, `BookingActivity`, `SplashActivity` and any others. Runtime behaviour doesn't change: a wrong type still fails with `ClassCastException` at the assignment. So the real check is a clean compile plus a quick launch of each screen, including opening the promo code dialog and binding promo list items.